The per-platform static flags on BlogSendActivity are named isSina1, isTencent1, isSohu1 and isWy1. The trailing "1" says nothing about their meaning, and they are easy to confuse with the similarly named isSina/isTencent fields in StatesActivity. Give these flags names that say they mean "this platform is currently active for sending," and keep all users of them and all tests working.

The four public static booleans on BlogSendActivity are set in onCreate from whether each stored access token exists. BindActivity switches them on after a successful bind. StatesActivity switches them off or on when the user suspends or continues a platform. The send handler checks whether all four are false before it shows the "请选择需要发布的微博" prompt. The "1" suffix hides all of this, and because StatesActivity keeps its own isSina/isTencent/isSohu/isWy fields alongside, it is easy to write to the wrong one. This is a pure rename to isSinaActive, isTencentActive, isSohuActive and isWyActive, with no change in behaviour.

Because the fields are public static, every reference outside the class has to move with them. That means BindActivity, StatesActivity, and the ServiceTest and MainScreenTest suites that read or set them directly. I'll also update the comment near the all-false check that names the flags. In this test class the assertions after suspend and continue, and the direct assignment of isWyActive = false before the send click, need the new names. The tests should still check that suspend clears the flag and continue sets it. I'll search for any remaining old names so nothing still refers to them.